In the badge list dialog, the rotating glow behind an unlocked badge keeps animating after the glow view leaves the window. The rotation should stop while the glow is detached and resume when it is attached again, provided the current page shows an unlocked badge.

The dialog drives the glow `binding.bilingbiling` with `rotationAnim`. The page change listener on `binding.viewPager` decides when the glow shows, and probably starts or stops the animation too. Nothing ties the animator to the view's time in a window, though. If the dialog is dismissed or the view is detached, the animator probably keeps running and holds a reference to the view. If the view is attached again, nothing restarts it. I'll register an attach state listener on the glow view. On detach it cancels `rotationAnim`. On attach it starts the animator only when `currentLevel != 0`, `currentIndex + 1 <= currentLevel`, and it isn't already running. That is the same unlocked-page test the pager logic uses.

I'm tying this to the view rather than to dialog dismiss because attach and detach also cover detachments that don't come through dismiss. The `isRunning` guard stops a second start from stacking on one already begun by the page listener. It's worth checking that the page listener's own start and stop calls still agree with this. A test should pin down three things: the animator is cancelled after the view detaches, it runs again after reattaching on an unlocked page, and it stays stopped on a locked page or when the level is 0.